Pending invites are read and cleared through more than one store, so the invite-acceptance flow and the magazine info screen can disagree about whether an invite exists. The invite code should go through a single shared invite source, so that accepting an invite and showing its state stay consistent.

In this file, acceptInviteAndJoin looks up the invite with InviteStore.instance.find(inviteId) and returns silently when nothing is found. handleInviteAccepted calls InviteStore.instance.remove(inviteId) after the user store refresh, so a repeat accept with the same id stops at that lookup. Meanwhile MagazineInfoViewModel reads from a separately imported InviteStore through findInvite(sectionKey). It also compares the result against an invalidInvite sentinel. That split is probably why state drifts: an invite removed here may still look pending there. I plan to point both places at invites.InviteManager, using find and remove.

Keeping the current find-or-return and remove-after-accept behaviour is what matters. The import and the two call sites are the only edits in this file. In the view model, the invalidInvite comparison becomes a check on inviteToken being non-null. I still need to confirm that InviteManager really backs the same data and that the remaining callers are migrated. A test should show that after an accept, find returns null for that id, so a second accept does nothing. It should also show that an invite without a token is not treated as Verify.